Several Robolectric tests, this one among them, point the app at a local fake backend by writing the Test Lab override straight into SharedPreferences. They use a hard-coded file name, hard-coded key strings and the literal "Custom" build type. If the Test Lab settings change how they store things, the tests silently hit the wrong server. The setup should go through the same settings the app itself reads.

Right now the init block opens the SharedPreferences file "works.temper.temper_android.test.preferences.file.key" in MODE_PRIVATE. It sets the enabled flag, sets build_type to the string "Custom", sets custom.baseurl to backend.baseUrl, and commits. These names and values are copied from the Test Lab code rather than taken from it. If any of them drifts, the override quietly stops working and the clients talk to a real environment. The same block is copied into ShiftDetailsTest, ShiftCancellationTest, ShiftCheckoutTest, NoShowJobsTest and AppStartTest, so they all need the same fix.

I'll build a TestLabPreferences from the app and RegionSettingsProvider.getInstance(app). I'll set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). That writes whatever the app expects and lets the type system carry the "Custom" choice. I should still check that saveTestBuildType finishes writing before the clients are built, the way commit did, because an async write could race with client creation. After that the Context import goes unused. The existing assertions, that the GraphQL and REST clients reach backend.baseUrl, already pin the behaviour down.